The profile information screen no longer fits the shared base layer. The rest of the profile module is moving to the new base binding package and the utility library's event bus, and ProfileViewModel now exposes a different API. This screen still uses the old ones. It also misuses the view model's nickName field to hold the picked image path, and on a successful upload it saves that local path as the avatar. The screen should build against the current APIs. After an upload it should store and broadcast the avatar address the upload returns, not the local file path.

Right now InformationActivity gets its view model through createViewModel. It builds its binding config from app.binding.DataBindingConfig with addBindingParams. It registers with app.event.EventBus, and it reads and writes view model members that have since changed: profileRefresh, avatar, nickNameData, a nullable nickName string and an avatarPath LiveData. The picker result puts the chosen path into viewModel.nickName and then pushes it into avatarPath to start the upload. When avatarResult succeeds, the handler copies nickName into the avatar and the saved account and posts it as "updateAvatar". The upload's own result value is never read.

That is the real problem. Apart from the compile breakage against the reworked ProfileViewModel, a field called nickName carries an image path, and the avatar that gets persisted and broadcast is whatever local path was picked. The server never supplies it. The sibling screens, RefundActivity and CommentActivity, are already on or switching to app.base.binding and are switching to com.blankj BusUtils, so this screen also needs to be on the same bus as whoever listens for "updateAvatar".

I'll follow the view model's new shape rather than keep shims. getActivityViewModel replaces createViewModel, and addBindingParam replaces addBindingParams. profileTrigger starts the profile load, and getAvatar() and getNickName() are the LiveData the binding observes. The generated binding is also switching to reading getNickName() and getAvatar(), so the activity has to write to the same objects. The picked path goes into a plain avatarPath string, and the upload is started by setting avatarTrigger. In the avatarResult observer, on success I take it.getOrThrow() as the avatar value, save it into the account, and post it on BusUtils. Whatever happens, the dialog is hidden and avatarPath is reset to null so a later result can't pick up a stale path. I could keep reading the stored path on success, but that would keep the old bug. I'd rather use the result's payload, because getOrThrow is only reached when isSuccess is true.

EmptyItem is currently an empty inner class bound as variable 4. The RefundActivity counterpart is gaining a @JvmField activity reference, and I'll give EmptyItem the same, probably so layout expressions can reach the activity's handlers like onTakePicture and onUpdateName. avatarDialog loses its private modifier for the same kind of outside access. The binding variable ids 10 and 4 stay as they are.

Edge cases. A failed or empty profile load still leaves avatar and nickname untouched, because the null check on getOrNull is unchanged. onUpdateName still passes a null name straight through. A failed upload still hides the dialog and clears the path, and it still does not touch the account. Registration and unregistration must both move to BusUtils, or the activity would be left registered on a bus it never leaves. Whatever subscribes to "updateAvatar" elsewhere probably needs to move to BusUtils as well, and it will now receive a remote address instead of a file path. That still needs a look. I also need to confirm the layout's bindings against the new EmptyItem shape.

A test should check a few things. After a successful avatarResult, getAvatar(), the saved account's avatar and the posted "updateAvatar" payload should all equal the result's value, not the picked path. After any result, avatarPath should be null and the dialog hidden. Picking an image should set both avatarPath and avatarTrigger to the first item's path. A failed profile load should leave existing avatar and nickname values as they were.